The split-pane content reads the composer's compound key hash and its inserting state straight from bare fields (T and S). The inserting field shares its name with the S method that is called elsewhere, so readers confuse them, as the comment there admits. These reads should go through the composer's named accessors, the same way the other content classes are being moved over, so the code stays readable and consistent.

In both layout branches of SplitPaneContent, the box and the row, the code hashes composer.T to get compositeKeyHash. After e0 it picks between k(nodeFactory) and o0 by checking composer.S. That S is a field, but the same composer also has a method S that is called earlier. The comment sitting above the check exists only to warn about this. Bare single-letter field reads are fragile, and they don't match the other content classes such as JobDetailContent, BreakStatusContent, ContentLambda and SwitchedContent, which are moving to getCompoundKeyHash() and getInserting(). I want to do the same swap here. I'm not taking the other path of keeping field access and adding more comments, because the accessors make the meaning explicit on their own.

The behaviour must not change. Each accessor has to return exactly what the field held, and it's worth checking that on the composer class. The choice between k and o0 and the later setter calls must stay in the same order. The comment about field S versus method S becomes stale once the field read is gone, so it should be removed or reworded. Every emission site in this file needs the swap, not just one. A test should check that the box and the row both render the same in first composition (the inserting path) and on recomposition (the reuse path).